After a schedule item has been synced to the phone's calendar, the app should still recognise that calendar event. Its detail screen should report it as synced. Editing the item, for example changing its location, should update that same calendar entry instead of leaving it stale or creating a duplicate.

The existing test syncs "期末监考" and checks that one calendar row exists with location 教学楼A101. It never looks at the item again afterwards. I want to extend it. The test opens the item through 更多 and day 20, and expects the detail text to contain "日程同步\n同步到手机日历". It then edits etLocation to 教学楼A102 and saves. Finally it queries CalendarContract.Events by title, and must find exactly one row, now carrying the new location. The count of one is what rules out a duplicate insert.

The fake calendar provider in AppDriver declares dtstart and dtend without a type. The app probably finds its event by comparing times, so numeric comparisons against untyped columns could behave differently than on a real device. I'll declare both columns INTEGER. I still need to check how the app's lookup and update paths match the existing event.